The printed edition screen can show half-loaded or empty issue lists. The daily, weekly and monthly lists it hands to the view model get cleared and refilled when the next load starts. Whatever the screen shows should stay whole until the new data replaces it.

At the end of its load, EdicionImpresaFragment fills dailySection, weeklySection and monthlySection. It then passes those same list objects to viewModel.updateDailyIssue, updateWeeklyIssue and updateMonthlyIssue. The fragment probably reuses these mutable lists across loads, clearing them and adding to them again. Because the state holds the same references, any screen still bound to the old state sees the list change under it, mid-clear or mid-refill. The page URLs list is already safe, because `map` builds a new list.

The fix is to hand the state a snapshot with `toList()` for each of the three sections. I won't rework the fragment to allocate fresh lists per load, since the copy at the handoff is the smaller change. I'll add a short comment so nobody "optimizes" the copy away. A test should start a second load while the first issue is showing. It should then check that the state's lists keep their old contents until the update arrives.